The main screen test covers the tile navigation but never checks what happens when write access to external storage is already granted. A regression that still asks for the permission at launch would go unnoticed. The test should confirm that an already-granted permission is not requested again.

The existing test in MainActivityTest clicks each tile and asserts that the next started activity has the expected class name. MainActivity probably asks for WRITE_EXTERNAL_STORAGE at startup. Nothing in this test pins down how it behaves when the permission is already held. Reopening the screen with an already-held permission should not prompt again, and that is the case I want locked in.

At the end of that test I grant the permission through shadowOf(main.getApplication()).grantPermissions. Then I build and set up a fresh MainActivity with Robolectric.buildActivity, because a screen that is already created would not rerun its startup check. On the new activity I assert that getLastRequestedPermission is null. The only import this needs is assertNull. I am extending the existing test rather than writing a separate one because the setup is small. The shared ScreenTestBase helpers are for grid and detail screens and do not cover this.